The server module tests can hang forever. This happens when a spawned child process ignores being stopped, or when the server never answers a socket request. A stuck test run blocks the whole build. The tests should fail or finish within a bounded time instead of waiting indefinitely.

In ServerModuleTest, the helper that runs a command waits up to the given millis and then calls p.destroy(). After that it does a plain p.waitFor() with no limit. If the child ignores the polite termination, that final wait never returns. I'll bound the second wait at 30 seconds. If the process is still alive after that, I'll call destroyForcibly() and wait for it, which the JVM should honour. Output is already redirected to a file, so there is no pipe-draining deadlock to worry about here.

In garbageFrameIsAnsweredWithAnError, a raw Socket is read with no timeout. A server that stays silent would block the test forever. Setting setSoTimeout(60000) turns that into a SocketTimeoutException and a failed test. The same idea goes into UamsTestHome.runJava and the RemoteAccessTest startup wait. A test should check that a non-terminating child ends the run within the bounds.